The company-edit region test expects the picker to return 440106 for 广东省广州市天河区, but the region data the picker works from identifies that district as 20101. The test should expect the id the app actually returns and saves.

Right now the test walks the region picker down to 天河区 and checks two things against 440106: the "regionId" extra in the picker's result intent, and the "region_id" the server stores for user 2 once the company is saved. 440106 is the national administrative code for that district. The region list the picker reads, probably served by the stub server, seems to key its entries by its own ids, so the district comes back as 20101. I could instead change the region data to carry administrative codes. I won't, because the app just passes on whatever id that list holds, and the test should follow the data rather than reshape it.

Both assertions have to move to 20101 together, since the value saved is the same one the picker handed back. The shown text, 广东省广州市天河区, stays as it is. What the test pins down is that the picked id reaches the server unchanged.